The splash screen's fingerprint step refers to a runnable, FingerprintManager.FnetRunnable, that no longer matches how other screens start the fingerprint fetch. The splash screen should start the same background fetch task as the other screens when the fingerprint manager is running, so the screens behave alike and the code builds.

Today the splash screen gets the FingerprintManager singleton. If its running flag is set, it starts a new Thread around FingerprintManager.FnetRunnable, built with the manager and the activity. The public page activity and LoginLauncher now start the fetch on a new thread with FingerprintManager$2, passing the manager and a context. They read the same running field. The splash screen is probably the last caller that still names the old nested runnable, so it is likely out of step and may not compile. I will use FingerprintManager$2 here too and import it next to FingerprintManager, even though the name is unclear. Introducing yet another wrapper would only add a third name for the same task.

The guard stays the same: the task starts only when running is true, and the activity is still the context argument. I should check that FingerprintManager$2 accepts an activity, since the public page passes both an activity and an application context to it. A test should check two things. When running is true, exactly one fetch thread starts. When it is false, none starts.